Reader's Bookmark treats the NPC Kyrgios like any other target. The player needs the normal CC threshold on him, and each Bookmark copies a random eligible skill off his page for five minutes. The Guide (I.3.12e) says Kyrgios's current can be Bookmarked without any CC, and that Bookmarking it is how a Reader eventually earns Electrification for good. Please make Bookmark on Kyrgios skip the understanding requirement and only ever take his Electrification. After twenty-five such copies, the copied Electrification should become permanent and fully mastered instead of expiring.

Today, after the readable-target check, the Bookmark path in ReaderSkill checks the target's entry in the per-target CC compound, stored under ReaderCommand.CC. If it is below requiredCc, Bookmark refuses with the "do not understand" message. If the check passes, it collects the target's learned, non-temporary skills that pass eligible() and picks one at random. It writes that skill with a 6000-tick lifetime, sets the bookmark cooldown and adds a mastery point. Nothing in this path knows about Kyrgios, so the guide's rule cannot happen.

I identify Kyrgios as an NpcIncarnationEntity whose customPresetId() is "kyrgios". The preset id is the stable handle; the entity name or UUID is not. With a single kyrgios boolean, the CC gate gets bypassed and the choice filter narrows to instances of ElectrificationSkill. Everything else stays the same for ordinary targets: the readable-target check, the random pick, the cooldown and the mastery point. I still run eligible() on Kyrgios's Electrification, so a player who already has it in a form eligible() rejects gets "Nothing on that page can be bookmarked". I keep that behaviour rather than special-casing it.

For the twenty-five copies I need a persistent counter on the Reader instance tag, next to the existing ready-at keys. I increment it only after write() succeeds, so a failed write doesn't count. Once the count reaches 25, I look up the player's freshly written copy of the chosen skill. I set its remove time to -1 so it never expires, and set its mastery to the skill's max mastery. I keep the ≥ comparison so every later Kyrgios Bookmark re-applies permanence. That matters if the copy was lost some other way and gets re-bookmarked.

Non-Kyrgios Bookmarks must never trip the threshold. I make the local copies value 0 for them, so the check only fires on the Kyrgios path. The counter is not reset. The confirmation message still says "for five minutes" even on the permanent copy. That is probably acceptable, but worth a second look. I also need to confirm that setRemoveTime(-1) means "never expire" in the skill-instance API and is not treated as already expired.

Tests should cover three things. First, a Bookmark on a Kyrgios NPC succeeds with zero CC and always yields Electrification, even when he holds other skills. Second, an ordinary NPC with zero CC is still refused. Third, Electrification stays temporary through the 24th copy, with cooldowns advanced between attempts. On the 25th it has no remove time and sits at max mastery. A test should also check that the count survives across Bookmarks and that plain targets don't advance it.